The application singleton is reached everywhere through MyApp.get_2(), a name whose meaning is unclear and which makes call sites in adapters, activities, popups and tests harder to read. Callers should reach the singleton through a plain MyApp.get() instead, so the code reads naturally and every caller uses one consistent accessor.

Right now every caller that needs the image loader, initMarket, getBeforeLimitTime, isPluginActivated, isInStickerActivity or getColorList goes through MyApp.get_2(). The suffix tells a reader nothing, and a reader might wonder whether some first accessor exists beside it. I want one conventionally named static accessor, MyApp.get(), and every call site moved to it. I am renaming rather than adding get() as a second entry point next to get_2(), because two accessors for the same singleton would invite the same confusion again. The accessor itself in MyApp probably needs the rename too, and I still need to check that nothing else in MyApp is already called get().

This is purely mechanical. Every call site switches to the new name with identical arguments and chained calls, so behaviour stays the same. That covers StoreListAdapter, StoreAppListAdapter, InstagramTagDetailActivity and InitFontDetailsPopupWindow, plus further files. In this test class, the icon-loading loop and both initMarket calls in editorRefreshFetchesEachCatalogueCachesItAndMarksNewPlugins switch over, and the test keeps asserting the same things. That includes six started services after the first refresh and no new service on a second refresh within ten minutes. Afterwards a project-wide search should find no remaining get_2 reference, and a full compile will confirm that.